The progress dialog's constructor carries extra guard code: it sets an owner activity and null-checks the window before making the background transparent. We want it back to a plain, readable setup that matches the other dialogs in the package, which are being simplified in the same way.

Right now the CustomProgressDialog constructor calls setOwnerActivity when the context is an Activity. It then stores getWindow() in a local and only sets the transparent ColorDrawable background if the window is non-null. BaseDialog has the same window null-check in its constructor and in onStart. UniversalAsyncTask wraps its dialog handling in finishing checks, a try/catch and a separate onCancelled path. The same cleanup is happening across these classes, so I am reducing this constructor to requestWindowFeature and a direct getWindow().setBackgroundDrawable call, and dropping the owner-activity line and the Activity import.

One trade-off needs stating. A Dialog built with a context probably always has a window after super(context), so the null-check rarely matters. But dropping setOwnerActivity means getOwnerActivity() will now return null for this dialog. Callers that rely on it still need a look; BaseDialog keeps its own setOwnerActivity. A test should check that the dialog still has no title, has a transparent background, and is not cancelable on outside touch.